Code outside this class has no sanctioned way to run the schema-creation, migration and open steps against a SupportSqlDatabase; it has to reach into the internal hooks. I want stable public entry points for those three steps. The migration path must also keep compiling against the migration object's current field.

Today, with a SupportDatabase connection, the migration branch reads a byte from migration.kind and switches on it. Statements that fail are ignored so that a partly migrated schema can carry on. The migration type probably exposes that value as flags now, so this read has to follow the rename or the file stops compiling. The switch logic itself stays as it is. Only the source of migrationKind changes.

For outside access I plan to add three public final methods that forward to onCreate, onMigrate (passing from and to) and onOpen. I don't want to widen the visibility of the hooks themselves. They stay the internal hooks, and because the class itself is final, no subclass can change what the new entry points do. The migration entry point declares IOException, which suggests onMigrate can throw it; I still need to confirm that. Tests should check that each method calls its hook with the same database and version arguments. They should also check that migrations still dispatch on the flags value as before.